The model classes use an unclear annotation, ue88 from package u3d4a, to map JSON keys like "amount", "type", "isvip" and "surplus" onto differently named fields. Maintainers cannot tell what it does. The mapping should use a recognisable, documented annotation, with the same keys.

Right now OptionBean in PlanOption marks amountX with @ue88("amount") and typeX with @ue88("type"). VipInfo does the same for isVip ("isvip") and validTime ("surplus"). The doc comments even warn to keep "the ue88 keys" when renaming, so anyone reading them has to find out what ue88 is. These fields only get the right JSON keys because of that annotation. Gson's SerializedName is the standard way to say this. It takes the same single string value, so I can swap the import and each annotation and keep the key strings exactly as they are. I'll also reword the comments so they name SerializedName.

The risk is deserialization. Whatever parser reads these beans has to honour Gson's annotation. If the project still routes parsing through the u3d4a wrapper, that wrapper probably needs a look. Other model classes still using ue88 have to move over too, so no mix is left. A test should parse JSON with "amount", "type", "isvip" and "surplus" and check that amountX, typeX, isVip and validTime get filled. It should also serialize a bean back and check that the same keys come out.